In the settings screen, the toolbar's left arrow just closes the activity. It does not hand back the result that the system Back key returns. So after a restore from a backup, leaving through the arrow loses the "import_flag" result, and the caller never learns that the data was replaced. The arrow should behave exactly like Back. The settings tests should check that the arrow now reports a restore. They should also be cleaned up: a shorter wait for the toast and a named preferences mode.

Today SettingsActivity wires the ic_arrow_left click listener straight to finish(). The Back path is what sets the result intent carrying "import_flag". The test for restoring the backup file checks this by calling activity.onBackPressed() and reading resultIntent. A user who taps the arrow instead gets no such result. The calling screen then probably keeps showing stale data after a restore. The cause is simply that the arrow skips the Back handling.

I could copy the result-setting code into the arrow listener. Routing the listener through onBackPressed() is better, because the two exits can't drift apart and there is one place that decides the flag. onBackPressed is deprecated on newer APIs. Still, calling it from the listener keeps whatever the activity already overrides, so that is the smallest honest fix. One thing still needs a look: whether a registered back-press callback or fragment back stack would swallow the press before finish. That seems unlikely here, since the fragment is added with replace and not added to the back stack.

For the test, theBackupFileRestoresTheStoreAndTheMedia should now leave through the arrow, via performClick on R.id.ic_arrow_left, and assert that import_flag is true. That pins down the user-visible path, not just the Back method. Its comment should say the restore is reported on leaving, not only on Back. While I'm in the file, the idleUntil limit for the backup-failure toast drops from 30000 to 10000. That is enough for the toast and fails faster if it never comes. The ad-free test uses Context.MODE_PRIVATE instead of a bare 0, which needs the Context import.